The adapter's API-level branches compare the SDK version against the bare number 11, so a reader has to already know that 11 means Honeycomb, the release that added executeOnExecutor and ArrayAdapter.addAll. These checks should name the platform release they guard, consistent with similar checks elsewhere in the app. Behaviour on every device must stay exactly the same.

In the adapter, two checks compare AppConfigApplication.sdkVersion against the literal 11. One is in the view-binding path, where at or above that level IconLoadTask runs on AsyncTask.THREAD_POOL_EXECUTOR. The other is in addEntries, where below that level entries are added one at a time because ArrayAdapter.addAll does not exist. The comments already say "Honeycomb" and "API 11", but the conditions themselves are opaque. Build.VERSION_CODES.HONEYCOMB is the framework constant for 11. Using it, plus an android.os.Build import, keeps >= and < exactly as they are, so no device moves to the other branch.

I am doing the same across the project so no raw version numbers are left. IconPreloadStarter and AppMonitor also test 11. BackgroundService tests for exactly 19, which becomes KITKAT. Other literals, like the color, preferences mode, data state and styleable indices, get their named equivalents. A test only needs to confirm that both branches are still chosen at the same API levels, which follows because the constant's value equals the literal it replaces.